The catch clauses in CryptoUtil's cipher routine use exception variable names with arbitrary numeric suffixes (ex1, ex3, ex4, ex5). These names carry no meaning and make the method harder to read. All of them should use one plain name, and behaviour should not change.

The cipher routine in CryptoUtil has four separate catch clauses: one around Cipher.getInstance, one around cipher.init, one around MessageDigest.getInstance, and one around the block that calls cipher.doFinal. Each clause binds its exception to a differently numbered variable. None of these variables is read. Three handlers are empty or set digest to null, and the one for IllegalBlockSizeException and BadPaddingException just returns result. The numbering suggests the scopes clash, but they do not. Each catch parameter is scoped to its own handler. The MessageDigest catch is nested in the try whose handler is the last catch, yet it sits in the try body, not inside that handler. So the same name is legal in all four places.

I am renaming each variable to ex and leaving everything else alone. I am not tidying the empty handlers or the null-cipher path that follows a swallowed exception. That would change behaviour and needs its own discussion. Compiling is the main check. Existing encrypt and decrypt tests, if there are any, should pass unchanged.